When the share-screen binding for adding a link from outside is driven generically by variable id, its presenter is never assigned. The result is a screen that never binds its view model. The binding should accept its presenter through the standard variable-id path, as other bindings should.

Right now AddLinkFromOutsideBinding only exposes a typed setPresenter, so any caller that goes through the generic setVariable(int, Object) route gets nothing. That route is typical of includes, adapters and generic layout helpers. Assigning by id probably silently fails or falls back to a base that doesn't know about the presenter. The fix is to override setVariable, match BR.presenter, cast to AddLinkFromOutsideViewModel, and delegate to setPresenter. Every other id returns false, following the standard data-binding contract. That needs the BR import from org.jalrinix.tidylinksv2.

I'm delegating instead of assigning the field directly. That way dirty flags, notifications and rebinds stay in one place. The same gap exists in sibling bindings (select category widget, empty state, tag input), so they get matching overrides keyed on their own variable names. A test should check that setVariable(BR.presenter, vm) returns true and leaves getPresenter equal to vm. It should also check that an unknown id returns false.